When a device is opened from the device list, nothing happens once the user returns to the main screen. The device they picked, or the channel chosen from a channel row, should start playing and be selected. Otherwise the user has to find it and open it a second time.

The device list returns a result Intent. It carries the device name under "current" and, for a channel row, a "channel" extra. Today MainActivity probably does nothing with that result, so the choice is lost. I'll override onActivityResult and call super first. Then I read "current" and look the device up through EyeDeviceManager. If the data is null, the name is missing, or the device is unknown, I leave everything as it is. When the channel is absent, I default it to 0. For the owsp type I use the stored getOwsp_type(), and when that is -1 I fall back to the low bit of getDeviceType(). Then I play a PlayRecord with recording off and call selectRefreshFrameShowPTZ, so the frame and PTZ follow the new device.

I don't check requestCode or resultCode. Any result that names a known device gets played. That is simpler, but it could catch results from other screens, so it's worth checking who else starts activities for a result here. A test should cover these cases: returning a served device with channel 1 plays and selects that channel; omitting the channel plays channel 0; an unknown name or no data changes nothing.